On the full-screen daily ayah/dua screen, the favorite button shows share icons instead of a bookmarked/unbookmarked indicator, so users cannot tell whether the current item is saved. Toggling favorite hands the item to a removal routine rather than saving its new state, and the back button goes through an unclear navigation call. The screen should be consistent with the other ayah and dua screens: back goes up, favorite toggles persist, and the icon reflects the saved state.

Right now the back click calls `androidx.navigation.fragment.a_2.a(this).K()`. That name is unclear, and it matches neither the `findNavController()` lookup AyatFragment uses nor the standard `navigateUp()` API. The favorite click flips `dua.favorited` and passes the item to `viewModel.removeAyatDua`. The comment above it says the view model should receive the new state, so a removal call is the wrong intent. The model property AyatFragment reads is `isFavorited`, which means `favorited` is probably stale and may not even compile. `updateFavoriteIcon` picks between `ic_share_filled` and `ic_share_outlined`, which look like share icons, not a favorite indicator.

I'll switch back navigation to `findNavController().navigateUp()` with the import. I'll keep flipping the flag in memory before calling `viewModel.updateAyatDua`, so the stored record carries the toggled value and isn't dropped. The icon will read `isFavorited` and choose the bookmark-added or bookmark-border drawable. `getOrNull(currentItem)` already covers an empty or out-of-range list. FavoritesFragment needs the same treatment. A test should check that toggling twice leaves the item favorited again, that the icon follows each toggle, and that the persisted flag matches the in-memory one.